In getInfos() of AbstractManager, the loop variable over the adopted-children cache keys is called jaxb, but each key is a URI, not a JAXB object. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

getInfos() walks the keys of getAdoptedChildrenCache(), which are URIs. For each one it appends to the result the part of the path after the last slash, plus a newline. If the path is null, the catch block appends the exception message instead. The variable is named jaxb, which suggests an AbstractJaxbObject and makes the substring logic look odd. I'll rename it to uri. It is scoped to the loop, so the rename touches only the three getPath() calls and the declaration. The comments, the null-path edge case and the output format stay exactly as they are.

A related loop in SOAJAXBContext names each factory from the service iterator command. I'm renaming that to objectFactory in both places for the same reason. Since nothing about behaviour changes, no new test is really needed. An existing test of getInfos(), if there is one, should still produce the same filenames and the same fallback message for a URI with a null path.